In the all-tours sheet, combining the distance filter with a tag gives wrong results. With both active, the header count reports how many tours carry the tag, not how many pass both the filter and the tag. The map's initial set of shown tours also follows the tag alone and ignores the filter. Both should reflect only the tours that pass the filter and carry the selected tags.

In AllToursFragment, the header count comes from combining allTours, filteredTours and selectedTagIds. When selectedTagIds is non-null, the count is simply its size, which ignores the filter sheet entirely. The map overlay setup has the same gap. It hands setCurrentlyShownTours the tag ids when they exist and only falls back to the filtered tours' ids otherwise. So any tag selection replaces the filter instead of narrowing it. The fix is to treat the tag ids as a restriction on filteredTours: count the filtered tours whose id is in the tag set, and build the initial map set by filtering filteredTours the same way. I prefer this to intersecting the raw id sets, because filteredTours is already the list the adapter works from, and keeping it as the base keeps the order and both views consistent. When the tags are null, nothing changes.

There is a side issue. The list collector runs on the fragment's lifecycleScope, but it touches view state, so it should run on viewLifecycleOwner's scope to avoid stale collectors when the view is recreated. The existing distance-filter test is the natural place to pin this down. It tags Aare and Doubs "river", keeps the two shortest tours (Aare, Birs), then taps the river tag. It expects only Aare listed and the header to read "1/4", where the old count would have said 2.